The Pro info screen fragment does not work as written. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. It registers for sync updates through a call the observable does not appear to offer. Its upgrade heading refers to string resources under names that look wrong. The screen should build, bind its views from the layout, refresh its Pro details whenever a sync changes them, and show the upgrade heading with the monthly price, or with the regular and discounted prices when there is a discount.

Right now every field in ProInfoFragment, from mUpgradeContainer to mDomainInfoBox, is annotated with a bare @BindView. The companion ProInfoFragment_ViewBinding looks each field up by a concrete id, such as R.id.upgrade_container or R.id.upgrade_button. So the annotations carry no id information and cannot match that binding class. ProCheckoutFragment and AccountFragment have the same bare annotations. I'll give each field the id its binding lookup uses: upgrade_container, upgrade_text, upgrade_button, subscription_container, subscriber_since_text, next_payment_text, resubscribe_button, cancel_button, refund_policy_text, spinny and domain_info_box.

The fragment implements java.util.Observer and passes itself to the sync observable. It does this through subscribe(this), which is not how a java.util.Observable registers observers. The standard call is addObserver, and I'll use that. Otherwise refreshProInfo only runs once in onCreateView and never again after a sync. I should check that the fragment still deregisters with the matching call when its view goes away, so a finished sync does not call back into a dead fragment. That teardown code still needs a look.

The heading text uses R.string.bandcamp_pro_info_head and bandcamp_pro_info_head_with_discount. These are probably not the names declared in the string resources. I'll point them at pro_info_head and pro_info_head_with_discount. I need to confirm that those entries exist and take one and two format arguments, the monthly price alone and then the monthly price plus the discount. The discount == null branch keeps its current logic.

The binding class itself switches to the ButterKnife helpers and DebouncingOnClickListener. ProCheckoutFragment also renames its logger to LOG, and AccountFragment moves to the standard lifecycle names. Those files need to compile alongside this one. A test should inflate the fragment and check that each field binds to its view. It should check that a sync notification leads to refreshProInfo. It should also check that the heading shows the plain price when there is no discount and both prices when there is one.